The crash report delivery class no longer matches the code around it, and its batch send is wrong. `sendAllPending` passes each row's first-seen timestamp to `sendReport` instead of the row's id, so batch delivery looks up the wrong rows. The class also still implements the old `DeliveryScheduler` contract. It uses tunable names that no longer exist, and it calls the envelope builder in a form that is no longer valid. I want it to fit the current crash delivery contract and tunables, to stay internal to the SDK, and to deliver every pending row by its real id.

Today `SendPendingCrashReportsUseCaseImpl` is public and implements `DeliveryScheduler`. `sendAllPending` asks `crashReportStore.listPending(now)` for rows and calls `sendReport(row.firstSeenMillis, traceId)` for each one. `sendReport` treats its first argument as the row id, so the batch path hands it a timestamp. At best that misses the row; at worst it hits an unrelated one. The single-row path is fine. Only the loop picks the wrong field. The row model now has an `id: Long`, and the loop should pass `row.id`.

The crash delivery contract is now an internal interface, `SendPendingCrashReportsUseCase`, with `sendReport(id: Long, traceId)` and `sendAllPending(traceId)`. I'll have the class implement that instead of `DeliveryScheduler` and make the class itself internal. A public class implementing an internal interface would leak an internal type. The tunables moved too: the default is `CrashReportingTunables.DEFAULT`, and the fields are `maxDeliveryAttempts` and `reportTtlMs`. I'm only renaming here. The drop checks keep their comparisons: `attempts >= maxDeliveryAttempts` means "max_attempts", and `createdAtMs < now - reportTtlMs` means "expired". `SentryEnvelopeBuilder` is a Java class whose singleton is reached through `INSTANCE`. Kotlin doesn't allow named arguments on Java methods, so the `buildEnvelope` call becomes positional. I must keep the order exactly as it is: event id, the formatted send time, then the report JSON. The envelope timestamp stays the send time.

The batch loop should end only on a `RetryLater` that carries a reset time. Offline and rejected results return `RetryLater` with a null `notBeforeMs`, so the loop moves on. I'm not changing that behaviour. Any other callers that typed this class as `DeliveryScheduler`, and any wiring or tests that build it, probably need a look so they use the new interface.

Tests should check that `sendAllPending` delivers each pending row by its id, and that `resultCallback` fires once per `sendReport`. They should also cover the boundaries the comments describe. With 3 allowed attempts, a row with 3 recorded attempts is dropped. With now 10_000 and a 3_000 TTL, a row created at 6_999 expires and one at 7_000 is kept. A test of the envelope bytes would catch any mix-up in the positional argument order.